The home screen's live-course carousel and the member-level carousel both depend on the third-party zhpan banner library. We want them to run on an in-house banner component instead. The pages, indicators, looping, click handling and binding should all work as they do today.

HomeLiveCourseAdapter extends zhpan's BaseBannerAdapter<HomeCourseSection> and hands the layout over through getLayoutId. The base class we are moving to takes a second type parameter, the ViewHolder type VH bounded by RecyclerView.ViewHolder. Its default onCreateHolder inflates the layout and then calls createViewHolder, and that method throws unless a subclass overrides it. So I declare the adapter as BaseBannerAdapter<HomeCourseSection, BaseViewHolder<HomeCourseSection>> and change the imports to com.melratro.banner.base. The rest of the adapter probably needs no other edits, but I still need to check that its existing createViewHolder and bindData overrides match the new signatures.

Anything typed against the adapter has to change with it. In HomeFragment, mViewPager and the cast of blCourseLive become BannerViewPager<HomeCourseSection, BaseViewHolder<HomeCourseSection>>, because setAdapter wants exactly that type. The binding view holder and the member-level adapter and holder need the same import and generic changes. A test should check that the item count is MAX_VALUE when looping with more than one item and the list size otherwise. It should also check that the position passed to binding and to clicks is the real data index.